Several adapter overrides in PackageListAdapter, getItem, getItemId and isEnabled, take a parameter named only arg0. This hides the fact that it is a list position and makes the bounds checks harder to read. Rename it to something meaningful without changing any behavior.

Right now getItem returns items.get(arg0) when arg0 is at least 0 and below items.size(), and null otherwise. getItemId returns arg0 directly, and isEnabled returns arg0 < selectableCount. In every case the int is the adapter position, but the name arg0 says nothing about that. A reader has to infer it from the Adapter contract. The fix is a pure rename to position, which matches the framework's own naming for these methods. I'm not adding a wrapper or changing the checks. The logic stays identical, including the null return for out-of-range positions in getItem, and the fact that isEnabled has no lower bound check.

Nothing outside these methods depends on a parameter name, so callers need no changes. In the same spirit, CleanActivity's handling of message 1002 renames its vague obj array to result. Existing tests should pass unchanged. A test could confirm that getItem returns null for -1 and for items.size(), that getItemId echoes the position, and that isEnabled is false once position reaches selectableCount.